The init cache hands out the same data under several accessor names: getSyncData in the price screen, getSysInitData in chat and withdraw, getInitData in anchor details. Every caller should read it through one accessor so the cache's surface stays small and consistent. The price-setting screen is one caller still using the old name. It needs moving over with no change in behaviour.

SetPriceActivity reads zroomMaxPrice and zroomMinPrice from SysInitCache.getInstance().getSyncData().appConfig when that data and its appConfig are non-null. Otherwise it starts SyncService and keeps the defaults described in the comment as 50/200. Later, after the 1043013 response, it writes maxPrice and minPrice back into the same cached appConfig. The cache is being reduced to a single accessor, getData(), which other screens also switch to. So both spots here have to use getData(). Keeping getSyncData as an alias would defeat the point of the cleanup.

The null guard stays exactly as it is: it checks both the data and appConfig before reading, and the else branch still triggers the sync. The write-back does not check for null. It probably assumes the cache has been filled by the time the response arrives, and I leave that behaviour alone. I should search the project for any remaining getSyncData, getSysInitData or getInitData callers. A test should check two things. With cached config present, the bounds come from getData().appConfig. When the response arrives, the new bounds are written back into that same cached object.